The save click for the tax screen, handled in the click listener that several screens share, is hard to follow. It reaches into the screen through names that don't say what they mean: the save button, the rate field, the entered rate, the connected Avalara/TaxJar account, and the two ways of saving. The reviews status tab has the same problem. I want both handlers to read in plain domain terms so the save paths can be checked and maintained, with no change in behaviour.

`ClickDispatcher` is one `View.OnClickListener` shared by several screens, and its `type` picks which screen's click to handle. The tax branch works directly with `finishTV` and `inputField` on `DetailScreenBinding`. It also uses `taxValue`, `isAvalaraConnected` and `viewModel` on `TaxFragment`, and calls `updateStoreLevelTax` or `saveTaxRates`. None of these names says whether it saves a single store rate or the per-state rows, or what the account check is for. The reviews branch calls `filterByStatus` with a bare int. I plan to add private extension properties and functions at the bottom of this file. Each one only delegates, so I give it a descriptive name and a short doc. That includes the status mapping: 2 is published, 1 is draft, and any other value shows all reviews. I don't rename the fields in the fragment or the layout ids, because that would ripple into XML and other screens. Keeping the aliases private keeps the naming local to this listener.

The aliases must add no logic. The rate stays a `Double`, and the view model type stays `app.store.TaxPluginViewModel`. The `finishTV` import from `app.tax.observers` needs a look. Inside the getter, I expect the binding's member to take precedence over the import, but I should confirm it resolves to the button. The handler bodies elsewhere in this file then switch to the new names. Tests should cover three things. Save with a connected account versus without. The per-state path versus the single-rate path. And each reviews status value, including an unknown value falling back to all reviews.